The consult-circle tests cover the post list and comment deletion, but nothing checks searching posts, publishing a recorded video, or the profile screen. I want those flows covered. Search should reject an empty term, keep a most-recent-first history that can be reused and cleared, and open results. A recorded clip should be uploaded with its title and thumbnail. A user should see their own stats and rename themselves within the allowed rules, and should be able to follow another user. These screens are easy to break quietly, and the tests must not affect each other's toasts or clicks.

The circle test class logs in through BackendHelper, answers canned JSON, drives activities with Robolectric and reads captured requests. Its reset step only calls BackendHelper.reset(). That is not enough for the new flows. ToastAllUtils keeps a static isShowing flag, and ButterKnife's DebouncingOnClickListener keeps a static enabled flag. Both are cleared later by runnables posted to the main looper. If a test ends with one of those runnables still queued, the next test starts with toasts suppressed or clicks ignored. Idling the looper at the end of every test would also clear them, but it depends on each test ending cleanly. Resetting both fields by reflection in setUp is deterministic, so I'll add a small reflective static setter. For the same reason, reading a toast will also idle the main looper for one second, so the helper's guard passes before the next toast is expected.

For search, I run the search screen once per term and submit through the IME search action. An empty term must produce "请输入您想要搜索的内容". After searching 钢筋 and then 水泥, a fresh search screen should list 水泥 first. Tapping 钢筋 must start the results screen with that term. Reopening should then show 钢筋 at the front, and the delete control must empty the tag layout. The results screen must send the term as the "search" parameter. Tapping the first row must open tid 11 from the canned posts.

The video flow is the most setup-heavy. I grant camera, storage and audio permissions. From the circle's add button I pick the video entry in the popup and expect the recorder activity. I write a small file and register width, height, duration and a frame with ShadowMediaMetadataRetriever, so thumbnail extraction has something to read. Then I hand the result back with request code 111 and a pathUrl extra. The compose activity's pathVideo extra is expected to be "ViDEO". What that value means is unclear, so I'll pin it as the screen produces it. Publishing must wait for the loading dialog to close. It must send the title and type "1" to the upload endpoint and send tid 55 to the thumbnail endpoint. It must finish the activity and store "true" under "result" in SpUtils. These two upload endpoints sit under a different base path than the others, so I'll answer their full addresses directly.

For the own-profile case, the circle's message icon opens the mine screen. It must request byUserId 7 and show the name and fan count. The like badge should be visible and the attention badge gone, matching counts of 1 and 0. Renaming happens through an enter key on the name field. An empty name must give "昵称不能为空！". A twenty-character name must give "昵称不能超过20个字符！", and whether that limit should be inclusive is worth a look separately. A valid name must send userInfo.nickname and toast "修改成功". Tapping fans must open MyFansActivity with userid 7.

For another user, I open the mine screen with the ACTIVITY and createUser extras. The attention label should read "关注" and the message badge should be hidden. Before clicking follow I re-answer the user info with isattentionNum 1. The follow request must carry createuser 7 and bycreateuser 9, and the label must change to "已关注" after the refresh.

Asynchronous updates are awaited with BackendHelper.await rather than assumed. No production code needs to change; only this test class, including its imports, setUp, new tests and small private helpers.